The custom entity classes give the movement method g and its bypass changeG parameter names like part1/part2 or f1/f2. These names say nothing about what the two floats are. In CustomEntityChicken, the local variable for the server world is also named nms, which is vague. Readers have to guess what each value means. Use clear, consistent names in every custom entity so the movement plumbing can be understood at a glance.

Each custom entity overrides g(float, float) to pass its runtime class and both floats to EntityUtils.handleG. Each also has changeG, which calls super.g with the same two floats and so skips the override. The code works, but the parameters are called part1/part2 in the chicken and f1/f2 in sheep, pig, villager, squid and the rest. Nothing tells the reader what the two floats are. I read them as the sideways and forward motion inputs, so I'll name them sideMot and forMot. I'll use the same pair in both methods of every class so handleG's callers all read alike.

In the chicken's spawn method I'll rename the local nms to mcWorld. It holds the handle taken from CraftWorld, and nms says nothing about that. Its role in the constructor and the addEntity call stays exactly the same. The other entity classes are left alone here, so I'll apply this rename to the chicken only. In the wolf I'll write the constructor parameter type as plain World rather than the fully qualified name. That only works if World already resolves to the server world class in that file, which I need to check.

This is a pure rename, so behaviour doesn't change. That includes the squid, which still sets inWater before calling handleG. A compile of the whole set, plus spawning one entity and seeing it still moves, is enough to confirm it.